The union lobby flow tests only reach the union list by opening the lobby screen directly. Nothing checks that a logged-in user who opens the main activity actually sees the unions on the home tab's union page. If the home tab stops hosting the lobby list, or the list stops loading there, no test catches it. I want coverage showing that the main screen's union page lists the stubbed unions, with the first row titled correctly.

Today the flow tests reach the lobby list through its own activity, check the rows, and follow taps into the union home page. The main activity shows a home union fragment as its current fragment. That fragment probably hosts the lobby list as a child fragment, but the stub data is never checked through that path. I will add a test that logs in as "10001", starts MainActivity, casts `main.currentFragment` to HomeUnionFragment, and finds the list inside it.

The child fragment and its data both load asynchronously, so I cannot look the view up right away. Inside `idleUntil` I will scan `getChildFragmentManager().getFragments()` for a UnionLobbyFragment whose view exists, take its `R.id.recyclerview`, and wait until the adapter reports 3 items. The one-element array lets the lambda pass out the found list. Looking the fragment up by type, rather than by tag or pager position, keeps the test independent of how the home fragment arranges its children. I will check `getView()` for null because the fragment may be attached before its view is created. This probably relies on MessageRoutes serving three unions, the same as in the existing lobby test. I still need to confirm that.

The assertion should pin down the first row's `tv_title` as "星河公会", reusing the `Rows.row` and `text` helpers. The test needs imports for Fragment, MainActivity, HomeUnionFragment and UnionLobbyFragment. It also relies on `currentFragment` being reachable from the test, which I need to check.